A freshly created database currently holds only the standard data and carries no version. The migrators run only on the next open, and the solar system is missing. Users and modules such as the simulations then work on an incomplete base, and tests have to add the Sun and Earth themselves. A new database should be fully migrated right away and should already contain the Sun and its eight planets.

Right now Datenbanksteuerer.oeffnen recreates the schema and imports the standard data when the category table is empty or unreadable, and it stops there. Only an existing database goes through migriereDb. So a new database reports version 0 and contains no Sun. I plan to run the migration straight after the standard import and then load the solar system from an XML resource next to the class. That resource gets imported with the module's existing XML import instead of being written into the repositories by hand, so the validation against database/elrovan_schema.xsd in the working folder applies. I register a listener so that a failed import only logs an error and does not end the program or clean up the database.

As a result, tests that assumed an empty database break. The CSV export test counted exactly two rows and one star. It should now compare against BeanFactory.getAllDatenids() and against countKategorie("Sterne"), and it should check that every row in the category export is a star. Other tests need the same review: the controller test should assert the migrated version and the Earth orbiting the Sun at distance 1.0. The migration test has to build its old database explicitly, and the simulation test no longer saves its own Sun and Earth.